The tool page's title and label sizing code refers to the typography style type by an opaque name, bw3, and reads the font size through cryptic field chains such as style.a.b. Elsewhere in the project the same style is being moved to a single readable TextStyle type with named parts. This file should follow suit, so that the width calculations for the title and the tool label read clearly. Their behaviour must not change.

In ToolPageContent, the composable takes two styles from the typography local, the g and m entries of p14, and stores them as bw3. It passes style to the word splitter. It reads the font size as TextUnit.getValue(style.a.b) for the widest-title-word calculation. For the label, it calls l75.f with style2 and style2.a.b. Those chains only say "span style, then font size" by convention. Nearby files now use TextStyle as the type, including EditorToolbar, which takes values from the same q14.a typography local and p14. So I'll retype both locals as TextStyle and read the size through spanStyle.fontSize.

I'm deliberately keeping this to names and types. The remember keys, the zero-or-negative font size guard that yields a title width of 0, the 0.6 ratio, and the label's 1.0 factor with the null-label fallback of 0 all stay as they are. The p14 fields g and m, and helpers like eo1.a and l75.f, keep their current names for now. Whether their parameter types already accept TextStyle, and whether every other use of bw3 has been renamed, still needs a look. Otherwise this file won't compile against them. A test should check that the title and label widths are unchanged, covering a positive font size, a non-positive font size, and a null label.